The banner-height handler's code misleads readers: the value returned by TypedValue.applyDimension is pixels but is named as if it were dp, and it carries a redundant float conversion and locking boilerplate. Tidy it so it reads correctly, with the reported height and the locking unchanged.

Today the handler launches a coroutine and stores pluginMutex.mutex in a local before calling withLock. Inside the lock it reads coreAds.getBannerHeight(), converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP, and replies with DataOut. The comment already says the result is pixels (50 at density 2.0 gives 100f), but the variable is called heightDp. Anyone reading the reply would think dp is sent. I'll rename it to heightPx, lock directly on pluginMutex.mutex since the local adds nothing, and pass height straight to applyDimension instead of calling toFloat(). That last step only compiles if getBannerHeight() yields a Float, so I need to check its return type first, and change it if it doesn't.

The hide-banner handler calls withLock(null). That is the same as the default owner, so I'll drop the argument there for consistency. Locking and serialization stay the same. A test should confirm that a height of 50 at density 2.0 still replies 100f and that the reply arrives through the callback after invoke returns.